The view-binding classes rely on project-local helpers (BindingRoot plus a ViewBindings or ViewLookup lookup, in two separate packages) instead of the standard AndroidX view-binding library. They should conform to the AndroidX contract so they behave like ordinary bindings and the ad-hoc helper packages are no longer needed.

Right now ActionbarMenuOdprtiRacuniBinding implements viewbinding.BindingRoot and looks up btn_odprti_racuni through viewbinding.ViewBindings.findChildViewById(id, rootView). The other bindings are split between that package and a bindings package whose ViewLookup exposes both findChild and findChildViewById. Having two home-grown copies of the same idea is the problem. I'll move everything to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Keeping a local shim would just perpetuate the split.

The AndroidX helper takes its arguments as (rootView, id), the reverse of the local versions. So every call site has to be flipped, not just re-imported. Since id is an int and rootView a View, a missed call fails to compile rather than misbehaving. The missingId labelled-block structure and the null checks stay as they are. The same edit applies to the other binding classes, including ActivityNapitninaBinding, whose keyboardLayout is still wrapped by KeyboardDecimalBinding only after its null check.

The AndroidX view-binding dependency probably needs adding to the build if it isn't there already. Any remaining users of the old helper packages still need a look before those packages can go. A test should bind a layout missing the button and check that the error names btn_odprti_racuni, and that a complete layout binds non-null.